After half-screen login, the user info shown can be stale. If the same screen handles a second login or a changed account, it gets the first response again rather than the current user's info. Each read should reflect the current token so the right account's data shows.

Right now bindResult in LoginViewModel is a lazy property wrapping userInfo(). The first read fires getUserInfo() and caches that LiveData for the ViewModel's lifetime. Later reads return the same object. That LiveData already holds the first response and never requests again. The class comment says each LiveData requests only once and that a fresh one should be taken per operation. A lazy bindResult breaks that whenever login completes more than once in the same ViewModel. The token changes, but the cached answer does not.

I'm turning bindResult into a plain getter that calls userInfo() on every read. I keep tabConfig lazy, since it doesn't depend on which user is signed in. I also update the class doc so it no longer lumps bindResult with tabConfig.

There is a catch. Callers that read bindResult twice and expect the same instance now trigger two requests. I still need to check each call site to confirm it reads the property once per login. A test should pin down that two reads return distinct LiveData and that each issues its own request.